Two small problems on the personal data screen. When the user picks a new portrait and it fails to upload, nothing is shown. The failure is only printed, so the user thinks the change worked. Also, reopening the birthday picker always jumps back to the earliest date instead of the birthday already shown. The user has to scroll all the way again. Failures should be reported with a short message, and the picker should open at the current birthday.

In the portrait handler, the stream from getContentResolver().openInputStream(uri) is decoded into a bitmap, and the view is set from the Uri. The bitmap then goes into an AppUser passed to editInfo. Any exception is caught and only printed, so the user gets no feedback. I'll add a ToastUtil.showShort with "头像上传失败！" in the catch block. I'll also close the input stream once decoding is done, since nothing else closes it. If the stream cannot be opened, or the decode throws, the catch now tells the user and nothing is sent. That matches what the comment should say.

For the birthday picker, cY, cM and cD start as "" on every call. The first branch therefore shows minDate unless the callback has already run in that call. The fix is to seed them from tv_birthday's text, split on "-", and use the parts only when there are exactly three. A placeholder or empty text falls back to "", which keeps the minDate behaviour. I'm choosing this over keeping the arrays as fields, because the TextView already holds the truth and the same approach is being used in InitPopWindow's date popup. A malformed text with three parts is probably not expected, but it still needs a look at how the picker handles it. A test should check that reopening the picker after a date has been picked starts at that date, and that cancelling leaves the shown birthday unchanged.